The "free" tag on the video and voice call buttons sets its white text colour with a raw ARGB literal converted to an int, plus a Chinese comment explaining it. The intent is hard to read at a glance. The colour should be stated as the named platform constant so the code explains itself, with no change in what users see.

When the "free" tag TextView is first created, VideoCallButton calls setTextColor(0xFFFFFFFF.toInt()) and puts a comment above it that only says the text is white. VoiceCallButton builds the same tag in the same way. The literal is correct, but a reader has to decode a hex value and a Long-to-Int conversion to see that it is opaque white, so the comment is there to make up for that. Color.WHITE from android.graphics has the same int value, so I'll use it and drop the comment because it becomes redundant. That means adding an import for android.graphics.Color in both files.

I don't think this needs a colour resource: nothing suggests theming is wanted here, and a resource would only add indirection. Nothing else in the tag setup changes, including the background drawable, alignment and textSize. Since the value is identical, no new test is needed. At most, a check could confirm the tag's currentTextColor still equals Color.WHITE.